The fixed-width record parsers decide whether a field is empty by calling `TextUtils.isBlank`. This happens in the H04 record parser and in many sibling parsers: G03/G04, M01, Q01, O99, P99, I11, B09, C13, the file header and the declaration records. We want every parser to use the project's single shared emptiness check for this decision instead.

What must not change is this: a field that reads as empty is still handed to its setter as null, so the value stays unset rather than failing validation. Filled fields must parse exactly as they do today.

In the H04 parser each of the fifteen 11-character numeric fields follows the same pattern, from h32 through h45, with h83 and h85 in between. It reads the field with `reader.readFixed(11)` and tests it with `TextUtils.isBlank`. Then it calls the matching `parseHxx` either with the raw text or with null. The comment above h32 explains why: empty text becomes null, so the setter leaves the field unset instead of failing the number check. The same shape appears across the other record parsers, with different field widths. The only thing I want to change is which helper makes the empty decision.

The reason is consistency. The emptiness test should come from one place in the project, `StringChecks.isEmpty`, rather than from `TextUtils`. The parsers currently depend on it only for this one call. Comments in some sibling parsers already hint at drift. One mentions `TextUtils2.isBlank`. Another contrasts a "numeric blank test" with `TextUtils.isBlank`. That suggests the checks have been mixed and described inconsistently.

I am swapping the call in place and keeping the explicit if/else with `parseXxx(null, ...)`. I am not folding the null mapping into the reader or into a wrapper that returns null for empty fields. A wrapper would be tidier. But it would change how `position`, `fieldIndex` and the other counters line up with each read, and those counters are presumably used when reporting errors. A mechanical substitution keeps every call site's control flow identical and easy to review.

The edge case that matters most is a field made entirely of spaces. A fixed-width record pads unused fields that way. If `StringChecks.isEmpty` treats only a zero-length or null string as empty, then eleven spaces would no longer count as empty. They would reach `parseH32` and the other setters as text and probably fail the number check the comment warns about. I need to confirm that `isEmpty` treats whitespace-only input the way `isBlank` did before relying on it. Other cases to confirm:
- a null return from `readFixed` at the end of a short line;
- a partly filled field with leading or trailing spaces, which is not empty and must still reach the setter unchanged.

The change has to land in every parser at once, or the files will disagree about what empty means. That covers H04, G03, G04, M01 and its record parser, both Q01 classes, O99, P99, the E14 field parser, I11, B09, both C13 classes, the file header, Record002, the declaration record and the annual declaration record. B09 and I11 use the inverted form, where a blank field assigns null and then parses. Record002 stores the result in a `present` flag. Both need the same substitution with the condition's sense preserved. Once nothing uses `TextUtils` any more, its import can go. The stale comments that name `TextUtils` or `TextUtils2` also need a look, so they don't contradict the code.

Tests should pin down the following for H04:
- a record with all fifteen numeric fields as spaces leaves every field unset, with no number error;
- a record with valid digits sets each value;
- a mix of the two sets only the filled fields.

The same three checks are worth repeating for a one-character field such as Q01's tipoAnexoQ and for the two-character file version in the header. Those are where a single space is the whole field.